The block in the pensioner remarks fragment that builds the spouse-pension prompt inside the confirmation dialog is hard to read. Its views carry generic names such as linearlayout, textView, textView1, radiobutton1, edittext and edittext1, and the parsed age is a bare i. Because of this, it is unclear which field holds the Aadhaar number, which holds the mobile number, and which text view shows status. I want these locals given names that say what they are, so the next person who edits this form can follow it safely. The dialog must behave exactly as it does now.

Right now this block resets spouseFlag, spouseMobile and spouseAadhaar to "NA" and then builds a vertical LinearLayout with 20/10 padding. Inside it go a black question TextView, a RadioGroup with "Yes" and "No" buttons, a blue TextView with no text, and two hidden EditTexts. The first EditText takes up to 12 digits for the Aadhaar number and the second up to 10 for the mobile number. Both use input type 0x80002 and each has its own InputValidationWatcher, with mode 0 for Aadhaar and 1 for mobile. A SpouseRequestListener on the radio group receives the Yes button, both inputs and the blue text view. Finally the code parses age and attaches the layout with builder.setView only when gender is "MALE" ignoring case and the age is at least 18.

The trouble is only the naming. Names like edittext versus edittext1 and textView versus textView1 say nothing about their roles. To find out which input is which, you have to read the hint strings or the 0/1 passed to the watcher. The listener's constructor call is the hardest spot, because its argument order tells you how the views connect, and generic names hide that.

I will rename each local for its role. The layout becomes spouseForm, the question becomes questionView, and the radio buttons become yesButton and noButton. The blue text view becomes statusText, since the listener probably writes feedback into it. The inputs become aadhaarInput and mobileInput, and i becomes ageYears. I am leaving radiogroup and layoutparams alone because their names already fit.

The code also suggests bigger cleanups. I could pull the form into a helper method, move it into an XML layout, or replace 0x80002 with named InputType constants. I am choosing not to do these. Any of them could change behaviour in small ways or reach into other files, and the goal here is a rename that changes nothing a user can see. The existing comments about 0x80002, the length filter and the gender/age condition stay as they are, because they still describe the code correctly.

The edge cases are about keeping things exactly the same. The order of addView calls must not change, because it sets where each view appears on screen. Each watcher must keep its mode: 0 with the Aadhaar input and 1 with the mobile input. The SpouseRequestListener arguments must stay in the order yes button, Aadhaar input, mobile input, status text. Swapping the two inputs would send input to the wrong field without any error. Also, Integer.parseInt on age still throws if age is not numeric, and the rename leaves that alone. All of these names are locals in one method, so nothing outside it needs to change. I should still check that no inner class or lambda later in the method refers to the old names.

The tests should lock in the current behaviour. For a male pensioner aged 18 or over, the dialog shows the form with the question, both radio buttons, and both inputs hidden at first. Choosing Yes reveals the inputs through the listener. The Aadhaar field should accept no more than 12 characters and the mobile field no more than 10. For a female pensioner, or anyone under 18, no custom view is set. The spouse fields should start as "NA" each time the dialog is built.